In the order list screen, the method that shows the "claim red packet" popup is named as if it picked a payment type. The name misleads anyone reading the handler that fires when a red packet is available. The method should carry a name that says it shows the red-packet popup, and the menu screen should match.

When the handler in OrderActivity receives what == 1 (a red packet can be claimed), it calls getPayTypePoupu. That method inflates layout_redpacket_popu through Util.getPublicPopWindow and assigns redPacketWindow, and its own doc comment says it is the popup for claiming a red packet. So the name does not match what the method does, probably because it was copied from payment-type popup code. MenuActivity has the same misnamed private method, called from the same kind of handler branch, so I'll rename both to getRedPacketPopuwindow. That keeps the Popuwindow spelling already used by applyForReturnPopuwindow.

I'm only renaming, not pulling both copies into a shared helper. Their bodies look alike, but merging them is a larger change and can come later. The method is private, so its callers are inside each file, but I still need to search each file for every call site. Behaviour stays the same, so a test only needs to check that each screen still shows the red-packet popup on message 1.